Analytics events are logged through several scattered helpers: AnalyticsUtils, Analytics, EventLogger, Utils and various top-level logEvent functions in different packages. Each screen picks one of them. The paywall click handler should log its continue, close and no-remind events through the one shared logging entry point the rest of the app is moving to. Event names stay unchanged.

PaywallClickListener handles three actions by index. Action 0 logs "pro_offer_continue_click" and opens the store page. Action 1 logs "pro_offer_close_click" and triggers back navigation. Any other value logs "pro_offer_noRemind_click" and sets prefApp.paywallShowCount to Int.MAX_VALUE. Each of these logs goes through app.util2.AnalyticsUtils. Other screens reach logging through different objects and extension functions, so there is no single place to change how events are sent. The rest of the codebase is being pointed at AppCacheUtils.logEvent. Here I swap the import and the three call sites to match and leave everything else untouched.

I only change the logging target. Navigation, the try/catch around startActivity and the prefApp dependency on the injector stay as they are. The event name strings must not change, or downstream reports break. I still need to confirm that AppCacheUtils.logEvent accepts a single String the way AnalyticsUtils did, and check whether anything still references AnalyticsUtils once all callers move. A test should click each of the three actions and assert that the expected event name is recorded once through the new entry point.